The shared adapter base class is now generic over item and view-holder types, but the music list adapter still uses the old untyped contract. It casts every bound item and footer lookup from `Any?`, and it routes row and button clicks through shared dispatcher and listener classes keyed by numeric tags. The adapter should build against the typed base with no casts. The use, detail and delete buttons should reach their own callbacks directly. Callers also need a way to append extracted music. When the list is empty, the album entry for the extracted count should go first, and the album lookup may have nothing to return.

Right now `MusicListAdapter` extends the untyped `ComponentAdapter`. `createViewHolder` returns a `BaseViewHolder`, and `onBindViewHolder` receives `holder: BaseViewHolder, item: Any?`, so it casts both before calling `bind`. `getFooterType` also casts `getItem(position)` to `MediaMaterialDetail`. Row actions go in as `ItemActionListener(onItemAction, 0)`, with tag 0 meant to separate them from `NetworkMusicAdapter`'s tag 1. The buttons get `ClickDispatcher` or `ButtonClickListener` instances that carry the adapter and the holder, and for `ButtonClickListener` a control index. All of that indirection exists because the base class knew nothing about item types. Now that `ComponentAdapter` takes type parameters, the casts and tag plumbing are only a way to get things wrong.

I'll parameterize the adapter as `ComponentAdapter<MediaMaterialDetail, MusicListAdapter.MusicViewHolder>`. Then `createViewHolder` returns `MusicViewHolder`, binding moves into a typed `onBindItem(holder, item, pos)`, and `getFooterType` reads `getItem(position)` with no cast. Row actions register on `itemClickListeners` as a lambda that forwards to `onItemAction`.

The adapter already takes `onDetailClick` and `onDeleteClick`, so the button listeners can call them directly with the holder's bound `item`. The album holder's `tvUse` and the material holder's `tvUse` both go to `onDetailClick`, and `ivDelete` goes to `onDeleteClick`. Keeping a single dispatcher class that switches on an index would only preserve the fragile pairing between index and control. With that gone, the `ClickDispatcher` and `BaseViewHolder` imports can go too.

Appending extracted music belongs in the adapter, because it owns the rule about where the album row goes. The new method first checks `isDataEmpty`. If the list is empty, it asks `itemAt(list.size)` for the album entry and adds it first, then adds the list and calls `onAddClick()`. `itemAt` has to become `(Int) -> MediaMaterialDetail?`, because there may be no album entry to prepend, and a null result should simply skip it.

Edge cases matter here. Appending into a non-empty adapter must not insert a second album row. Appending an empty list into an empty adapter still consults `itemAt(0)` and still fires `onAddClick`. `getFooterType` keeps choosing `VIEW_TYPE_ALBUM` from `isAlbum`, so the album row inflates with the album layout.

`NetworkMusicAdapter` needs the same migration: typed base, typed `onBindItem`, and direct `onItemClick` calls from both its album and track holders. The fragment that builds `MusicListAdapter` can keep passing a non-null-returning `itemAt`, since a function returning `MediaMaterialDetail` also fits `(Int) -> MediaMaterialDetail?`. Any other code that constructs `ItemActionListener` or `ButtonClickListener` with these tags, or relies on them, still needs a look, since nothing on the adapter side distinguishes by tag anymore.

Tests should check four things. Tapping `tvUse` on a material row calls `onDetailClick` with that row's item, and `ivDelete` calls `onDeleteClick`. A row click reaches `onItemAction` with the right index. The append path covers three cases: an empty adapter with a non-null `itemAt` puts the album first, a null `itemAt` leaves only the appended items, and a non-empty adapter appends without an album. Finally, view types and layouts still match for album and non-album items.